The event details model uses misleading field names. A flag that is true when registration has closed is called "should sign up" (and misspelled "Sigh"). A flag for mandatory visit confirmation is called "add to calendar". Others are vague or odd, such as amiHost and visitEnd. Rename them to say what they mean, keeping behaviour identical, so the screen code is easier to read and less likely to be misused.

The interactor builds the event details model from the API record, and several named arguments describe something other than what they hold. shouldSighUpForEvent is computed as true when registration has ended or the limit is reached, while the event itself is still running or has no date. That is "registration is over", not "should sign up", so I rename it registerIsOver. confirmVisit == 1 feeds shouldAddEventToCalendar, but it really means the visit needs confirmation, so it becomes withConfirmation. The rest become status, location, owner, organization, comment, endDate, hasZoomSdk, isHost and zoomLink. Each gets the same expression it had before, so behaviour does not change.

I rename rather than add new fields alongside the old ones, because two names for one value would keep the confusion alive. The model class's constructor has to change with this, and so does every consumer: probably the view state, adapters or UI bindings that read the old names. The compiler will catch any I miss. A test should confirm that registerIsOver stays false when registerEndDate is 0 and isLimitReached is not 1, and that endDate is 0 when withoutDate is 1.